Ear-training quizzes stay silent. When a new question comes up, nothing plays, so the user has nothing to identify by ear. A fresh question in an ear-category quiz should sound automatically. Outputs that show playback also need a hook once the sound has finished.

Right now showQuestion in QuizHandler only stores the value in currentValue and calls showSolution(cheated). Nothing sounds the question, whatever the quiz category. The play flag already separates a new question from a redisplay, so I can hang the sound on it: when play is true, quiz is non-null and quiz.isCategoryEar() holds, I post TaskRunner3 with kind 17 on the UI thread. Putting the sound in the shared base method means every output gets it, including the new Tone text output in QuizController. Copying it into each output controller would not. The null check on quiz matters because quiz is only assigned from quizAnswers and could still be unset.

I also want an empty afterPlay method that subclasses showing playback can override. Kind 17 probably finishes by calling it, but I still need to confirm that in TaskRunner3. A test should check three things: a new ear question sounds once, redisplays with play set to false stay silent, and non-ear quizzes never sound.